The data binding classes for our fragment layouts, including FragmentConfirmationTemplateBinding, do not compile. Their static inflate and bind helpers refer to names such as DataFragmentConfirmationTemplateBindingindingUtil and ViewDataFragmentConfirmationTemplateBindinginding, and these names do not exist. The build fails on every binding class that has this pattern. The helpers should call the real data binding library entry points, so the project builds again and fragments can inflate and bind their layouts through these classes.

Each static factory on FragmentConfirmationTemplateBinding delegates to something that does not resolve. The three-argument inflate, the one-argument inflate and bind(View) all pass DataFragmentConfirmationTemplateBindingindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataFragmentConfirmationTemplateBindinginding.inflateInternal with R.layout.fragment_confirmation_template. The class itself extends ViewDataBinding, so the intended targets are plainly DataBindingUtil and ViewDataBinding. The mangled identifiers look like the class name was spliced into "Binding" wherever that word appeared. Why that happened is unclear, and it does not matter for the fix.

I will restore exactly those two identifiers and leave everything else alone. That covers the generic type argument, the layout resource, the root and attachToRoot handling (the overload without a root passes null and false), and the deprecation annotations. I considered regenerating these files wholesale. I'd rather make the narrow correction, because the surrounding structure is otherwise correct and matches the standard generated shape.

The same breakage appears in FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding, FragmentContactUsBinding and probably other binding classes. Each one needs the same substitution with its own class name embedded. I should also search the project for any remaining "indingUtil" or "Bindinginding" fragments, for example in the deprecated bind overload whose body I haven't checked yet. The main check is that the module compiles. After that, a small instrumented test that calls FragmentConfirmationTemplateBinding.inflate(inflater) and bind on the resulting root view should return a non-null binding whose root is that view.